When the server sends back a multi-part reply, the table built from it ends with a duplicate copy of the last entry. The table should show exactly the parts that follow the leading status message, each once, with no repeated trailing row.

The reply is split into zeile, and zeile[0] is saved into out1 as the server's message. When there are more than two parts, the code shifts the rest left with System.arraycopy from index 1 to index 0 inside the same array. That moves the elements but keeps the array's length. The final slot still holds the old last value, so hsctab receives the last entry twice. An in-place shift cannot shorten a Java array, so the array passed on has to be a new one.

I'll use Arrays.copyOfRange(zeile, 1, zeile.length) and add the java.util.Arrays import. This gives an array of length-1 holding only the parts after the message, and is simpler than a new array plus arraycopy or a hand loop. Because of the length>2 guard, hsctab always gets at least two elements. out1 is read before the copy, so the error popup for short replies behaves as before. hsctab should still be checked in case it was skipping or trimming the stray last element; such a workaround would now drop a real entry. A test should send a reply with three or more parts and assert that hsctab gets exactly the parts after the first, in order, with no duplicate at the end.